After a consent update is saved, the screen's actions are refreshed through the old bridge response handler. The other account, cache and payment paths are moving to one shared loader. This flow should follow them, so that refresh requests all go through a single place.

Today ConsentUpdate, on a successful answer, saves the consents with AppDataManager.saveInstance. It then asks ResponseHandler.refresh to reload the ACTIONS cache target under the current traceId. ConsentLoader does the same refresh, and the payment ref code invalidates PAYMENT_REFS through BiometricSupport. Cache refreshes are scattered across unrelated helpers, and these sites are being consolidated onto app.loader.DataLoader. I am switching this call to DataLoader.refreshUpdateTypes with the same traceId and RefreshTarget.ACTIONS. The import goes from app.bridge.ResponseHandler to app.loader.DataLoader. I'm not aliasing DataLoader as CacheStore here, because no code in this file uses that name.

The order has to stay the same. Saving happens before the refresh, so listeners read the updated consents, and a failed save leaves local data unchanged. The ERROR branch is untouched. I should check whether ResponseHandler still has callers elsewhere. A test should confirm that a successful update saves first and then triggers exactly one ACTIONS refresh tagged with that traceId.